Image entities on the multitouch canvas ignore rotation: after the user turns an image with a gesture it is still drawn upright. Copies made from an existing image entity also lose its bitmap. Images should draw at their current angle, and copies should keep the source's image data.

In draw, the canvas is translated to the center (cX, cY) and then straight back with translate(-cX, -cY) before mDrawable.draw(canvas). Nothing happens between the two translations, so mAngle never affects the drawing. The fix is to rotate the canvas by mAngle between them, so the turn is about the image's center rather than the canvas origin. I should check that mAngle is in degrees, which is what Canvas.rotate expects, and that draw saves and restores the canvas so the rotation does not carry over to other entities. I also need to see whether the bounds calculation takes the angle into account.

The copy constructor copies mDrawable, mResourceId, the scales and position but not bitmap. I will share the bitmap reference, the same way the drawable is shared, and update the Javadoc to say so. Anything that recycles one entity's bitmap probably needs checking, since a copy would now hold the same one. A test should confirm that a copied entity returns the same bitmap, and that an image with a nonzero angle draws rotated about its center.